On the voucher score screen, switching between the score type tabs while a page is still loading can leave the wrong type's records in the list. A failed request can crash when no response comes back, and it can leave the refresh or load-more spinner and the loading dialog stuck. It can also skip a page on the next load-more. Stale or failed loads should leave the list and the paging state consistent.

The list request reads the activity fields `page` and `type` when it is sent. Its callbacks then act on whatever those fields hold when the response arrives. If the user switches tabs before the response lands, `onSuccess` probably puts the old type's records into the list for the new type. In `onError`, the code calls `response.body()` without checking `response`, so a network failure with no response probably throws. The spinner and dialog cleanup also sit inside that body check, so a plain failure never stops the load-more or refresh indicator. And `page` was presumably incremented before a load-more, so a failure leaves it pointing past data we never got.

I'll capture `reqPage` and `reqType` as finals before the call. In `onSuccess`, if `reqType` no longer equals `type`, I just finish load-more and return without touching the data. This is simpler than cancelling the in-flight Call, which would need more plumbing. In `onError`, I null-check `response` before showing the toast. I roll `page` back to `reqPage - 1` only when this was a load-more (`reqPage > 1`), the type hasn't changed, and `page` still equals `reqPage`. That way a newer request's paging isn't clobbered. Then I always finish load-more and refresh with failure and dismiss the dialog. A test should switch tabs mid-request, fail load-more on page 2 and check the next request asks for page 2 again, and fail with a null response.